The personal settings screen has no test coverage. Nothing checks that its title-bar submit control is the one the code actually listens on. Nothing checks that tapping the bound-phone row leads to the phone-binding screen, or that a changed name reaches the server. These are the screen's main jobs, and a layout or listener mix-up would silently break them. The feedback form's send button should also read "提交". We want tests that pin all of this down from the user's side.

The account-form test class already drives the feedback screen end to end. It types into fields, checks that the send button is enabled, clicks it, waits for the activity to finish through TestServer.waitFor, and reads the result back from the server store. PersonSetActivity has no equivalent. Its risk is structural. The visible "提交" label (tv_right) and the bound-phone text (tv_user_bind) are probably not the views with click listeners; the code likely listens on their containers, ll_more_right and user_bind. If a label were moved out of its container, the user would tap text that does nothing.

Clicking tv_right in a test would not prove anything, because performClick does not bubble to the parent. So I click the containers the code listens on. Alongside that, I assert with assertSame that each label's parent is exactly that container, which ties what the user sees to what is wired. I would rather not check only the label text, because that says nothing about where clicks land.

The flow I pin down works like this. Clicking user_bind must start BindPhoneActivity, which I verify through shadowOf(...).getNextStartedActivity(). Setting username to "李晓明" and clicking submit must finish the activity. After that, the user row with mid "2001" in the store must carry the new name. That row is presumably the logged-in fixture user, and this still needs a look. The wait on isFinishing covers the asynchronous request.

For the feedback test, I add one assertion that the send button's text is "提交". That needs a TextView cast and the matching import. If the layouts or strings disagree, they need adjusting too.